Several UI test classes each keep their own private copies of the same small helpers. One finds the on-screen TextView with a given text. One gives a view's whole rectangle in its window. One asserts that views sit one after another. One taps a view and opens the next screen. Another reads who sits on seat one. The copies have already drifted: one test's ordering check can only go across, while another's also goes down. These helpers should live once in the shared test support, so every test checks layout the same way and fixes land in one place.

In Issue59RowsTest there are three private static helpers at the bottom of the class. onScreen walks the view tree and returns the first TextView whose text matches and which is shown and has a global visible rect. That is how the tests find "Ava" and "Omar" on the visible pager page, not on the pages beside it. at builds a Rect from getLocationInWindow plus width and height. inOrder(View...) asserts that each view's right edge is at or left of the next one's left edge. Issue54RowsTest has its own at, onScreen and an inOrder that takes a boolean for down or across. Issue58ReachBTest has a private tap, and Issue53SeatTouchTest has a private onSeatOne.

The cause is plain duplication. Each test file grew what it needed, and the signatures already disagree on inOrder. I want one shared version. Start is already the test-support class every one of these tests calls (await, settle, apart, touchInWindow, openNext, find), so the helpers belong there as public statics. The richer inOrder(boolean down, View...) becomes the single form. When down is true it compares bottom to top, and otherwise right to left. I keep the same assertion message of both rects. onSeatOne is backend state rather than view state, so it fits better beside the fake backend, on BackendRule.

I could instead put the helpers in a shared base class that the tests extend. These tests already call Start statically everywhere, though, and a base class would tie unrelated tests together through inheritance. Static methods on Start keep every call site explicit.

In this file the two onScreen calls in the wealth-ranking test become Start.onScreen, as do the two in the orders test. The across-only inOrder call becomes Start.inOrder(false, words), which keeps the same right-before-left check. The private inOrder, at and onScreen are deleted. After that, Rect, ViewGroup and assertTrue may no longer be used in this file, so the imports need a look. Rect is still used by the grid lookup via getGlobalVisibleRect. In Issue54RowsTest the ViewGroup import goes, and in Issue53SeatTouchTest the List import goes. Start must import ViewGroup, TextView and Rect. It uses org.junit.Assert fully qualified so it doesn't pull JUnit into its imports. One edge case is that onScreen returns null when nothing matches. The callers already await non-null before they dereference, so that behaviour must stay exactly the same.

No new tests are needed. The existing row tests are the check: the "Ava" rank must still read "4", the rows' words must still be apart and in order, and the orders row must still resolve from "Omar". If these tests pass unchanged after the move, the shared helpers behave as the private ones did.